Lazy fields across the app, such as the mistake section in ExamSummaryView and the view bindings in several activities, dialogs and fragments, are declared as Kotlin's internal SynchronizedLazyImpl class and built by calling its constructor directly. Some fragments even assign the result of kotlin.LazyKt.lazy to such a field. The code should rely only on Kotlin's public lazy API, with the same lazy, build-once behaviour.

Right now ExamSummaryView declares mistakeSectionLazy as a SynchronizedLazyImpl. It creates it with new SynchronizedLazyImpl(summaryLambda, null, 2, null), which is the synthetic default-arguments constructor with a null lock. That ties the field to an internal implementation class and to a constructor signature that is not meant for callers. Fragments such as SimpleFragment and CourseFragment are worse: they store kotlin.LazyKt.lazy(...) into a field typed SynchronizedLazyImpl, yet lazy only promises to return the Lazy interface. The cause in every case is the concrete type in the declaration.

My plan is to type each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). Without a mode argument, LazyKt.lazy defaults to synchronized initialization, so the first getValue still runs SummaryLambda(this, 0) only once. Callers such as bindResponse only call getValue, which Lazy declares, so they need no change. The same edit goes into DebugActivity, LazyString, KnowledgeActivity, CrashActivity, AboutActivity, HighlightSpans, ErrorNotebookActivity, GuideActivity and PaySuccessDialog, with matching import fixes. Any other code that refers to SynchronizedLazyImpl still needs a check. A test should confirm that the initializer runs once and only on the first getValue.